The model classes use a project-local FieldName annotation to map their fields to JSON keys such as "y", "photo", "anim" and "arrMask". Gson, which does the serializing, ignores that annotation, so these names can't be relied on. Saved widget and sticker data should keep round-tripping under the same JSON keys.

StickerConfig marks each field with app.meta.FieldName. Several of those keys differ from the Java names: offsetY is "y", photoPath is "photo", animated is "anim" and masks is "arrMask". If Gson is the library reading and writing this data, it does not know about FieldName. It would then fall back to the Java field names and stop matching existing stored data for every field whose key differs. The same pattern runs through the other model classes, WidgetConfig among them, and WidgetConfig nests StickerConfig under "itemSticker". So the fix has to land in all of them together. A custom naming strategy that reads FieldName would also work, but it would need wiring wherever a Gson instance is built. Gson's own SerializedName is the simpler route.

I am swapping the import and every annotation for SerializedName and keeping each key string exactly as it is. The type-token subclass is moved onto Gson's TypeToken in the same pass. Once nothing refers to FieldName, I still need to check whether it can be deleted. A test should deserialize JSON using "y", "photo", "anim", "onTop" and "arrMask" and confirm getMasks and the other fields come back filled. It should also check that serializing writes those same keys and not the Java names.